The message list item binding and its sibling item bindings call their data-binding base through opaque helper names. These include a helper in an odd-named package that maps the view tree, plus short method names for root tagging, rebind scheduling, variable setting, pending-binding checks and executing bindings. That makes the classes hard to read, and they don't match how the standard AndroidX data-binding API is used or overridden. The bindings should use the standard ViewDataBinding names throughout, so they are readable and line up with the library's contract. Behaviour must stay the same.

Today MsgInteractiveItemBinding maps its ten view slots through W5K.uZR(rootView, 10, sIdMap). After casting the views it calls My4(rootView), sets mDirtyFlags to 0x2 and calls byK(). Its setVariable-like method QcT accepts only id 4, ORs in 0x1, notifies and calls byK() again. eww reports whether the dirty flags are non-zero, and m64 does the actual binding. The meaning is clear from the comments, but the names are not. The sibling bindings for the user menu row, app entry, play source item and vod tip have the same shape, so they should move together.

I'm replacing the helper call with ViewDataBinding.mapBindings(null, rootView, 10, null, sIdMap). This keeps the slot count and the ID map, passes null for the binding component, and passes null for the includes. I'm renaming the calls to setRootTag and requestRebind, and the overrides to setVariable, hasPendingBindings and executeBindings. The alternative is to keep the short names and just comment them more, but that leaves the overrides disconnected from the real ViewDataBinding contract. With the real names, the @Override annotations check against the library. The import swaps from the odd package to androidx.databinding.ViewDataBinding. The base class BaseDataBinding probably needs to extend ViewDataBinding, or expose the same methods, or these overrides won't compile. That still needs a look.

The index layout must not shift, because the casts depend on slots 0 to 9. A test should inflate the item and bind a MsgInteractiveItem through variable id 4. It should confirm that the views get populated, that setVariable returns false for other ids, and that hasPendingBindings is true before the first executeBindings and false after.